Wildcard filename matching wrongly rejects names in which the final pattern fragment also appears earlier, such as "*.txt" against "a.txt.txt". Separately, renaming onto an existing file without a suffix type set reuses the same name instead of finding a free one. Both should behave correctly.

In the wildcard matcher, each token is located with fileName.indexOf(matchingPart, oldIndex), so the first occurrence after the previous match is taken. That is fine for the middle tokens. For the last token it is wrong, because the last token has to sit at the end of the name. When that fragment occurs earlier as well, the first occurrence is picked and the end check probably fails. For the last token I plan to use fileName.lastIndexOf when that position is at or after oldIndex, so it still cannot move behind earlier tokens. A test should cover "*.txt" against "a.txt.txt", plus a name where the last token appears only once, to show nothing changes there.

In the rename path, when renameFile exists and we are not in _ftpMode, generateFileName is called. With _suffixType null it probably returns the original name unchanged, which collides again. So I take the time-prefixed getTime() + getFileName(...) path for that case too, the same as in FTP mode. A test should rename onto an existing file with no suffix type and check that the name differs.